The thread-safety wrapper for ClassInstanceMultiMap only locks the lookup call itself. find and getAllOfGroupType return the map's own collection, so a caller that iterates the result after the lock is released can still run into a concurrent add or remove from another thread. Lookups need to give callers a stable view that later changes to the map cannot affect.

Today aacore$lockedFind and aacore$lockedGroup wrap the original call in synchronized (this) and return whatever it hands back. That collection is probably a live view or the backing list for that class or group. The lock covers only obtaining the reference. Iteration happens after the monitor is released, so an add or remove on another thread can mutate the collection mid-iteration. That likely surfaces as a ConcurrentModificationException or inconsistent reads. Extending the lock around every caller's iteration isn't practical, because the callers are elsewhere and hold the result for arbitrary lengths of time.

So I'll copy the result into a new ArrayList while still inside the synchronized block and return the copy. This costs an allocation per lookup, but it keeps the locking local to this mixin. Callers that try to mutate the returned collection will now change only their copy. That seems acceptable, but call sites are still worth a check. An empty result just becomes an empty list. The add and remove wrappers stay as they are, and the class comment needs a sentence about the copies. A test should iterate a find result while another thread adds entities to the same map and expect no exception and an unchanged snapshot.